The deflating output stream converts its compression-level argument to a zlib level through an unclear helper, `m.h_2.j`. Callers pass a zip4j `CompressionLevel` ordinal, and the wanted outcome is that this ordinal maps plainly and reliably to the matching deflate level. That keeps archive compression predictable and the code readable.

Right now the `DeflatingOutputStream` constructor builds its raw `Deflater` (nowrap true, so no zlib header or checksum) with a level from `m.h_2.j(compressionLevel)`. That helper's name says nothing, and I can't tell from the call whether it treats the int as an ordinal or as a level. The integer callers pass is a zip4j `CompressionLevel` ordinal, so I can index `CompressionLevel.values()` with it and take `getLevel()`. That makes the mapping explicit and leans on the library enum, not an unclear helper. I'll also note in the comment that the parameter is an ordinal.

An ordinal outside the enum's range will now throw `ArrayIndexOutOfBoundsException`. I should check that every caller passes an ordinal and not a raw 0–9 level. If `m.h_2` ends up unused, it probably can go. A test should build the stream with each ordinal and confirm that the output inflates back correctly with a raw (nowrap) `Inflater`.